The login helper's public method names are inconsistent and vague. For example, showProgress and dismissProgress, setSignUpFlag and setJoinApprovalPending, and several different login entry points named requestLogin or login. Callers across the sign-up, join and login screens should use one clear, consistent set of names so that each call's intent can be read at a glance.

In the team sign-up screen, the register transaction is preceded by loginApi.showProgress(), and a non-"0000" result calls loginApi.dismissProgress(). On success it records whether the sign-up flag is "N" through setSignUpFlag and then calls loginApi.login with the email, the password and subDomain. Other screens reach the same LoginApi behaviour under different names. The domain-join screen records its pending-approval state with setJoinApprovalPending. Social and email login screens call requestLogin. The register screen calls onTranFailed and onTranSucceeded. Because the same concepts carry different names, it is hard to tell what each caller actually triggers.

I'm settling on the unified names, and this fragment has to follow them. The loading indicator becomes showLoadingView and hideLoadingView, the pending flag becomes setTeamJoinPending, and the credential login becomes loginWithEncryptedFlow. That matches what the domain-join fragment already calls with the same email, password and subdomain arguments. This is a pure rename. The "0000" result check, the "N" comparison and the argument order stay as they are. Every LoginApi caller has to move in step with it. A compile across all the callers is the main check. Beyond that, a test should confirm that a non-"0000" result still hides the loading view before the error dialog appears.